The product details web view sheet cannot be used by the modal host. Its content lambda is typed against an unclear `z_2` entry type and calls an opaque `b()` accessor. It also uses outdated parameter names for the web view wrapper and top bar and an outdated call to the base64 helper. The host now passes a real navigation back stack entry into this lambda. The sheet should accept that entry, read its `is_partner_url` and `url` arguments, and keep loading the decoded url, with an empty title for partner urls.

Right now `ProductDetailsModalSingletons.modalContentLambda` is declared as taking a `z_2`, an `AnchoredDraggableState<SheetState>` and `PaddingValues`. It reads the arguments bundle through `navBackStackEntry.b()`. It decodes the url by passing it to `decodeBase64Utf8(it)`. It then hands `contentPadding` to `ZenWebViewWrapper` and the title to `WebViewTopBar` as `webViewTitle`. The modal host now calls this lambda directly from a `sheetFullScreen` builder, with the `backStackEntry` that builder supplies. That entry is probably a `NavBackStackEntry`, so the `z_2` signature no longer fits. The renamed parameters on the wrapper and top bar also stop this file from compiling.

I retype the first parameter as `NavBackStackEntry` and import it, dropping the `P1.z_2` import. I read the bundle through `arguments`, which is nullable, so the existing `?.` chains stay. A missing `is_partner_url` still compares to `== true` and gives false. A missing `url` still falls back to `""`, and the existing comment already notes that this loads an empty url. The decode becomes `it.decodeBase64Utf8()`, which assumes the helper in the utils package is now an extension function; I need to confirm that. I rename the call arguments to `paddingValues` and `title`. The wrapper's and top bar's signatures need checking so the names match exactly.

A test should build an entry with a base64 `url` and `is_partner_url` true and check that the top bar title is empty and the decoded url is loaded. A second case with no arguments should load an empty url.